The watch-list screen in the rentacar section, where users see their watched plans, swipe a row left to drop one and use the toolbar's delete_all to clear them all after confirming, no longer fits the rest of the app. It refers to a layout binding, a list adapter, view-model members, analytics constants and a Koin component type that do not match what the project now provides, and its swipe callback does not implement the required method. The screen should build and behave as described, using the same dependency setup as the reservation-list screens, so that an end-to-end watch-list test can drive it.

Today `WatchPlanListFragment` implements `org.koin.core.component.KoinComponent` directly. The reservation-list fragments are moving to `app.container.ApiKoinComponent`, and the new Robolectric test that drives these screens is itself an `ApiKoinComponent`. If this fragment kept plain `KoinComponent`, its lookups would probably resolve against a different container than the one `ApiSetup.init` configures in the test. So I switch it to the same interface as its siblings.

Several names the fragment uses do not match the project. The binding it imports, `JalanRentacarFragmentWatchPlanListBinding`, should be `SwipeListBinding`, the layout this screen inflates. The adapter should be `OfficeListAdapter`, not `WatchPlanListAdapter`. I import both under their old names with `as`. That leaves every use in the body untouched and keeps the change small and easy to review. Renaming every reference would read more cleanly, but it touches far more lines for no change in behaviour.

Two errors break compilation outright. The `ItemTouchHelper` callback overrides a method called `B`. That overrides nothing, and `onSwiped` is left abstract, so the swipe-left removal cannot work. Renaming it to `onSwiped` with the same signature fixes both problems. The existing guard stays: a holder that is not a `DataBindingViewHolder` returns early. The analytics calls also name constants that do not fit: `ActionData.searchConditionChangeDetailTapMensekiDecision2` and `StateData.searchResultPlan`. I use `searchConditionChangeDetailTapMensekiDecision` and `RENTA_SEARCH_RESULT_PLAN` instead. In `onActivityResult`, the only action still comes from request code 1 with `RESULT_OK`, which means the confirm dialog's positive button. Cancelling or dismissing the dialog still leaves the list alone.

The three `createViewModelLazy` delegates pass their factory lambda by position. In newer fragment-ktx versions the third parameter is probably an extras producer, not the factory, so a lambda in that slot would be wrong or would not compile. Naming it `factoryProducer` makes the meaning explicit whatever the parameter order. The store providers stay as they are: the plan source is scoped to this fragment, and the other two view models are scoped to the activity.

The observer on `planSourceViewModel` subscribes to `clickItemEvent`, which does not line up with what `WatchPlanViewModel` exposes. I point it at `watchPlans`. The handler still logs the label "clickItemEvent" and tracks `searchConditionChangeDetailTapNoc`. I still need to check that this handler body makes sense when it fires on list updates rather than on taps, because it may fire more often than a tap-driven event. Other files also change alongside this one, so I should confirm that nothing else still refers to the old names.

The watch-list test should open the list from the app's bridge. It should check that the rows render as `SearchedWatchPlanItemBinding2` items built from the stub server's watched plans. It should then swipe one row left and check that exactly that plan disappears. Finally it should use delete_all, confirm with the positive button, and check that the list becomes empty, and also check that cancelling leaves the list unchanged. Checking the recorded screen-state and action analytics would guard against the constant names drifting again.